The icon bounds helper has misleading method names. The one that scans a bitmap for its visible content sounds like a lookup, not a measurement. The one that shapes a mask's per-row edges hides that it also fills rows with no edge by interpolating between neighbours. Callers in the icon pack loader and theme preview are hard to read as a result. The names should say what the methods do, with behaviour unchanged, and the edge-shaping behaviour should be pinned by tests.

In IconPackLoader the mask path draws white, punches the mask out with DST_OUT, and takes the first rect from findBounds as the hole's bounds. It then grows that rect by a pixel on each side. Later it calls findBounds on the icon bitmap to get the content coordinates used for the scale ratio. Nothing in that flow changes. Only the call sites move to the clearer name, measureBounds, and the comment that names the method is updated with them. The Kotlin preview code follows the same pattern, so it gets the same rename. BitmapUtils calls makeConvex for the left edge (sign 1) and the right edge (sign -1), and those calls become interpolateEdges. I prefer a straight rename to keeping the old names as deprecated aliases: every caller is in the project, and two names for one thing would keep the confusion. While in the class I also drop the unused local that reads BitmapUtils.scratchCanvas in the constructor.

The tests should cover interpolateEdges directly, since it carries the subtle behaviour. Rows marked -1 between top and bottom must be filled on the line between their neighbours, so 10 and 4 across rows 1 to 4 give 8 and 6. Rows outside that range must stay -1. An inward dent must be pulled out onto the line on both sides, with the sign deciding which way "inward" points.